The saved-creations screen does not compile against the AndroidX appcompat library: it extends a class and calls action-bar methods whose names are unclear and probably do not exist there. It should build and show a working Up/home arrow, matching the other screens.

Right now MyCreationActivity extends `androidx.appcompat.app.c_2` and, in `onCreate`, calls `w().s(true)` and `w().t(true)`. I can't tell what those names refer to, and the appcompat package probably offers nothing like them. The intent is clear from the surrounding pattern, though. The activity wants the support action bar with the home-as-up arrow enabled and the home icon shown. The same fix is needed in ShareImageActivity and TextToolActivity. I'll switch all three to extend AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I'll do that rather than keep some alias, so every screen reads the same way. The rest of `onCreate`, including the progress dialog setup, stays as it is.

`getSupportActionBar()` can return null if the layout or theme has no action bar. That needs a look, because a theme without one would crash here. The test should open each screen, including MyCreationActivity, trigger the `android.R.id.home` menu item, and check that the activity finishes. I still need to confirm that this screen's `onOptionsItemSelected` handles home.